When the ad list holds exactly eight entries and a row beyond the fifth is bound, the adapter crashes. It should drop the first three entries as intended, stay on five items with the fourth ad now at position 1, and leave the out-of-range row empty.

In getView, when items.size() is 8, the trimming loop reads items.get(position) on each of its three passes, only to log the title, and then calls items.remove(0). For a high position this read can go out of range, because the list shrinks with each removal. The row is bound afterwards with items.get(position) against the list, which is now five long. So positions 5 to 7 throw. The log line only needs the element that is about to be removed, so I read items.get(0) in its place. That matches what remove(0) drops.

For binding, I guard with position < items.size() and fall back to null. The existing if (item != null) then skips filling the row. That is simpler than clamping the position, which would show the wrong ad. A test should grow the list to eight, bind position 6, and assert a count of 5 with the old fourth ad at position 1.